The push-notification settings screen no longer builds against the current shared list, view-model, utility and data-binding code in the setting module. Its title bar, item bindings, switch model, result wrapper and view-model calls all use names that no longer exist. Sibling setting screens are being brought onto the current APIs at the same time. This screen should compile again and behave exactly as before. Notifications off must show every switch closed. Rapid taps must be ignored. Update results must repaint the tapped icon and show any message. A change to the system notification permission must refresh the rows.

Right now the activity builds its list with a `setupList` extension on `flContainer`. It gets its view model through `getViewModel` and guards taps with `ClickUtils.isFastClick`. It reads `SwitchInfo.title` and `isOpen` from the old `bean` package, and it touches `ivSwitch` on the item binding. The generated item binding now exposes `ivOrderStatus` and `tvTitle`. The screen's other references are outdated the same way: `includeTitle.titleBar`, `layoutPushStatus` on the header, `resource.status` and `resource.message`, and the view model's `updateFinishLD`, `showLoadingEvent`, `convertToDomain` and `refreshItem`. Nothing here is a behaviour bug. The code just points at APIs that have been renamed or moved, so the fix is a faithful port and not a redesign.

I'll follow what the sibling screens use. The title goes through `titlebar.searchBar.setTitle`, as in the permission, universal and agreements screens. The list attaches through `QuickPullLoadAttacher.attach` with the container as the first argument. The item callbacks become `getEmptyLayoutId`, `enableLoadMore`, `enableRefresh` and `convert`. The view model comes from `ViewModelHelper.getActivityViewModel(this, …)`. The fast-click guard becomes `AntiFraudHelper.isRapidRepeat`. Opening the system notification page goes through `NotificationSettingHelper`, passing the activity itself instead of `mContext`; I'll check that its signature really wants an activity. I won't add a local extension that recreates `setupList`. That would only hide the drift, and it would keep this screen out of step with its siblings.

The most delicate part is the `convert` override. Its signature takes `position` before `viewType`, while the old `bind` took `viewType` first. Both are `Int`, so keeping the old order would compile but quietly swap the meanings. I'll order the parameters to match the new base class. The model change has a similar trap. `SwitchInfo` now lives under `model`, uses `name` for the label, and exposes `isDisabled()` instead of `isOpen`. The open icon therefore corresponds to `!isDisabled()`, and I must negate it both in the row binding and in the result observer. Missing the negation in either place would show every switch inverted.

Several behaviours must survive unchanged. When system notifications are off, every row shows `setting_icon_close` whatever its own state. Taps on the switch are ignored in that state. The empty layout id stays -1, and load-more and refresh stay disabled. The tapped icon is still remembered in `mIvOrderStatus` before the update call, so a second tap before the result arrives repaints the later icon. In the observer, the icon changes only when the code is 66 and the data is a `SwitchInfo`, and a non-empty `msg` is still shown via `e1.b` even when the code isn't 66. The permission check still re-binds view type 70 only when the permission state differs from the last check.

The view model has to expose the new names: `getUpdateFinishLD()`, `showLoadingEvent()`, `updatePushSwitch(SwitchInfo)` and `notifyItemChangedByViewType(Int)`. Its result wrapper needs `code` and `msg`. The header layout's clickable row must be `rlInformationPush`, and the item layout must produce the `ivOrderStatus` and `tvTitle` fields. I'll confirm each of these in the other files and make sure the header still exposes `tvInformationPushStatus`.

A test should cover the following. With notifications off, every row shows the closed icon and switch taps do nothing. With them on, the icon follows `!isDisabled()`. A result with code 66 repaints only the last tapped icon, and a message appears for any code. A rapid second tap is dropped. Flipping the system permission between resumes triggers exactly one refresh of view type 70. Another check should confirm that `convert` receives the position and view type in the right slots.